BaseActivity exposes two ways to dismiss the progress dialog: the correctly spelled dismissProgressDialog and a misspelled alias, dismissProgressDialg, documented as doing the same thing, and callers use both. The duplicate name is confusing and invites more inconsistency, so the activities should settle on the correct spelling alone.

Right now BaseActivity has dismissProgressDialg(), which only forwards to dismissProgressDialog(), and its doc comment says callers use both spellings. AboutAndTermsActivity calls the misspelled one in both onSuccess and onError of its settings request. ProfileActivity, StoreDetailsActivity, RegisterActivity, ForgetPasswordActivity, WebViewActivity, LoginActivity, LocationActivity and SettingsActivity do the same. Since the alias just delegates, switching each call to dismissProgressDialog() leaves behaviour as it is.

I could mark the alias @Deprecated and leave it in place. I would rather delete it, so the compiler catches every remaining caller and the typo cannot come back. That means every subclass has to be updated along with it, including files I haven't checked yet, and any call site I miss breaks the build. No new test is needed. A clean compile confirms the rename, and the progress dialog should still close on both success and error.